Several layout values in the game UI carry names that do not match how they are used. In the text popup, the amount used to vertically centre the selected entry's label, its icon and the arrows is named as an icon height, though it acts as the height of the item text. The value passed around as a "highlight colour" is really the height of the tab strip. These names mislead anyone adjusting the popup or options layout. They should say what they mean, and every screen should keep drawing in exactly the same place.

In the text popup's paint path, the label of the selected menu entry is drawn at an iconY worked out from the popup bottom, padding and 15 * GameView.scale, minus half of GameView.iconHeight. The entry's icon is then placed at iconY plus that same half, right-aligned and vertically centred, so it sits on the text's midline. The arrow row adds half of it too when inputMode is not 2, and the single-item branch reuses the label formula. So this quantity is really the item font's line height, used to centre things on a line of text. Calling it iconHeight suggests the icon sets it, which is backwards. Primitives has the same problem: highlightColor is a byte holding GameView.hitMargin << 1. It is used as a hit-test height in GameCore.hit, as a y offset in OptionsMenu, and is passed into panel.paint, so it is a tab height and hitMargin is half of it.

My plan is to rename rather than add new fields alongside the old ones. Keeping both names would let the wrong one come back. The GameView field becomes itemFontHeight, hitMargin becomes tabHalfHeight, and Primitives.highlightColor becomes tabHeight. That last rename reaches OptionsMenu's item y-positions and its panel.paint call, and the reset to 0 in Primitives' cleanup. The comment about the byte cast wrapping once the half-height reaches 64 stays true and only needs the new name. GameView's declarations and anything else that reads these fields still need a look, and each rename has to land everywhere at once or the build breaks.

Nothing should move on screen. A good check is to render the text popup with one item and with several, in each inputMode, and confirm that label, icon and arrow coordinates match what they were before. I would also check that options menu row positions and Primitives hit regions are unchanged.